The constants class StringIds2 holds the identifiers for quantity (plural) resources, but its name suggests plain strings. Callers of getQuantityString and getQuantityText read as though they pass ordinary string ids. It should be named for what it holds, with every call site updated, so plural lookups read correctly.

In CalendarCommands, the find-results response picks assistant_calendar_find_results_today or assistant_calendar_find_results from StringIds2, depending on today. The self-busy response uses self_status_busy_local the same way. Both ids go straight into getQuantityString, and size or events.size() is passed twice: once to choose the plural form and once as the format argument. The holder class is documented as defining identifiers for string and quantity resources, yet these call sites only use it for plurals. So the name StringIds2 misleads anyone reading a plural lookup.

I'm renaming the class to PluralIds2 rather than splitting it or adding an alias. An alias would leave both names in use. Because most ids are compile-time constants copied into callers, every referencing class must change in the same step and be recompiled. Other callers also need it: the message list, compose, contact and group views. No behaviour changes. A test only needs to confirm that each lookup still resolves and formats the count, for example for 1 and for several.